The session-creation screen (CreateSession2Activity) does not compile. It calls the time formatter in a way that only Java callers can use, so the Kotlin compiler rejects those calls. Its companion object is also named in a way that probably does not match how other code refers to it. I need the screen to build again without changing what it does: picked and loaded start and end times must still show in the same fields, formatted as before.

Today the activity formats times through `DateFormatter.INSTANCE.formatTime` in two places: the time-picker callback and the code that fills the form from existing session data. `INSTANCE` is how Java reaches a Kotlin `object`. From Kotlin it cannot be referenced, so these calls fail to compile. The fix is to call `DateFormatter.formatTime` directly. I am keeping the current field mapping exactly as it is. The start time goes into `endDateEdit` and the end time into `phoneEdit`, and `pickerTarget` is still treated as "start" only when it equals 1, with anything else counting as the end time. The mapping looks odd, but the comments describe it as intended, and this work is only about compiling.

The companion object is declared as `Starter`. I am making it unnamed so it gets the default `Companion` name, which is probably what the callers of `createIntent` expect. I still need to search the project for any code that uses `CreateSession2Activity.Starter`, Java especially, and update it, because removing the name will break those references. A useful check is that opening the screen through `createIntent` still works. Picking a start time and an end time, and loading saved session data, should each put the formatted text into the same fields as before.